IntelligentService has fallen behind the shared modules it depends on. The user provider now exposes the selected family under a different accessor. The async result callback lives in a different package. The error helper that decides whether a failure gets a toast has also been renamed. As a result, the smart-scene, automation and group-control requests here no longer build against the rest of the app. They need to compile again and behave exactly as before: an empty familyId when no family is selected, the same toast rule on failure, and onFailure always reaching the caller.

Every request method in IntelligentService has the same shape. It creates a request object and fills its fields. It resolves familyId by asking ProviderRouter.getUserProvider().getCurrentFamily() and falls back to "" when that is null. Then it calls build() last. The shared failure handler calls ErrorUtils.shouldShowToast(e.errorCode) before posting a toast through EventPoster, and then calls result.onFailure(e) either way. The callbacks are typed against ResultCallback from common.net.api.async.callback.

The cause is a coordinated move in the common layers. The user provider's current-family accessor is now getFamilyInfo(). SmartSceneApiImpl, HomeDeviceApi and HomeDevicePresenter are switching to the same call with the same null-to-empty fallback. ResultCallback now comes from app.base, matching ThreadUtils moving there in HomeDeviceCacheManager. The toast gate on ErrorUtils is now isCommonError. Until this file follows, it does not compile.

I could put a deprecated getCurrentFamily alias back on the provider instead of touching every method. I don't want to. The neighbouring services are all adopting getFamilyInfo(), and an alias would leave two names for one thing. I also considered reading the family once into a local val in each method rather than calling the provider twice. That would be slightly cleaner, but it changes the structure of every method. A plain rename keeps each method recognisable and keeps the reviewable surface small. The familyId handling stays as it is: "" when getFamilyInfo() is null, otherwise its familyId. GetSmartSceneLog keeps its !! on familyId, and build() is still called only after all requestData fields are set.

switchAutomation needs one extra adjustment. Its fields are set through request.getRequestData() rather than the requestData property syntax the other methods use. Probably SwitchAutomation now exposes its payload only through a call Kotlin will not treat as a property. I still need to look at that class to confirm, and to check that getRequestData() returns the same instance each time. If it returned a fresh object, the automationId, enable and familyId writes would be lost before build().

The toast rename needs care. The comment above the check says only errors that ErrorUtils approves produce a toast, and callers must not toast again. I have to confirm that isCommonError returns true for the same set of codes shouldShowToast did. If it is narrower or broader, some failures will change from silent to toasted or the reverse, and callers that rely on the current rule would show duplicates or nothing. The rest of the project also has to be checked for callers that pass the old ResultCallback type into these methods. They will need the app.base import too.

A test should pin down three things. With the provider returning null, each request carries familyId "". With a family present, each request carries that family's id. That includes switchAutomation, where the automationId and enable values must also reach the built request. On failure, EventPoster.postToast fires only when isCommonError is true for the code, and result.onFailure is invoked exactly once in both branches.